An install broadcast that arrives while the adapters are starting up can get lost or be forwarded twice. onReceive and startup can race on the "started" state and the stored context and intent. Each broadcast should reach the adapters exactly once, whatever the timing.

Today onReceive stores installContext and installIntent. It probably then checks whether the adapters have started and forwards right away if they have. startAdapters raises the flag with setAdaptersHaveStarted(true) and then calls sendInstallBroadcastToAdapters to deliver whatever was stored earlier. The comment there assumes a clean handoff, but nothing orders these steps across threads. A broadcast can be stored after startAdapters has forwarded but before onReceive reads the flag as raised, and then it is lost. It can also be stored just before the flag goes up and be sent both by startAdapters and by onReceive.

I want raising the flag and forwarding to be one step against onReceive's store-check-send. Making onReceive static synchronized takes the class lock. Wrapping the two calls in startAdapters in synchronized (NxAdapterManager.class) uses the same monitor, so the rest of the startup stays outside the lock. The "latest broadcast wins" behaviour is unchanged. A test should race onReceive against startAdapters and check that every stored intent is forwarded exactly once.